The main screen has only four tabs, but an intent asking for the shopping tab still sets that as the tab index, which points past the last tab. Such requests should stay on the first tab. Also, the fourth tab (jq) never receives its "currentID" argument.

In initBundle, any EXTRA_TAB_INDEX below 5 goes straight into mTabIndex. Anything else resets it to 0 and opens RebellionActivity. Since there are only four tabs (indices 0 to 3), the shopping index 4 ends up as mTabIndex, and that points at a tab that does not exist. I will compare against the named TAB_SHOPPING value instead of the literal 5. Indices below it are used as they are. Indices above it still reset to 0 and start RebellionActivity. Exactly TAB_SHOPPING matches neither branch, so mTabIndex keeps its prior value. That should be 0, as the first page, but I need to confirm its default.

The second bug is a copy-paste slip in the tab setup. The fourth tab builds bdjq but calls putString("currentID", "0") on bdlz. So the jq fragment never gets currentID, and bdlz is changed after its tab is set up. Putting it on bdjq fixes both. Tests should check index 4 opens tab 0 without RebellionActivity, indices above 4 still launch it, and ManFragment_JQ receives "0" as currentID.